Several of the mail app's RecyclerView adapters use local and field names that hide what they hold. In the category card adapter, the bound item is called `tempCategory` and the layout params use an underscore-prefixed name. In the sub-category and sent-mail adapters, the full source list the search filter reads from is called `filteredList`, which suggests the opposite of what it is. This makes the filtering and binding code easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In the category adapter, `onBindViewHolder` takes an item from `lstRandomCategory` into a local named `tempCategory`. It uses that local to fill the title and body, pick a style from `categoryid` (ids in 1..4 map to themselves, anything else falls back to 1), and wire the click listener, which ignores a null subject. The item is not temporary. It is the sub-category shown on the card, so I am calling it `subCategory`. In `onCreateViewHolder`, `_layoutParams` carries a leading underscore for no clear reason. Plain `layoutParams` reads better. It still works because the adapter has no `layoutParams` property for the local to clash with, and the code assigns to `binding.root.layoutParams` explicitly.

The sibling adapters need the same treatment. Their field `filteredList` is the unfiltered source that `performFiltering` searches. `SubCategoryAdapter` gets `allSubCategories` and `SentMailAdapter` gets `allMails`. Every use has to move together: the initializer, `setItems`/`updateList`, the identity check in `removeItem`, and the filter loop. The loop variable `list` also becomes `mail`. The identity comparison `lstSentMail !== allMails` has to stay reference inequality, because the shared-instance behaviour depends on it. There is also a local `filteredlist` that differs from the old field name only by case. Renaming the field removes that near-collision.

This is only a rename, so behaviour must not change. The existing filter and binding tests, if any, should still pass. A quick check is worthwhile: searching by subject or recipient still returns each mail once, and category ids outside 1..4 still get the fallback style.